The message list adapter has two casts that do nothing: a String cast on each last-seen entry and a long cast on the parsed timestamp. They trigger redundant-cast warnings and clutter the code. They should go, with seen-avatar and time formatting behaving exactly as before.

In the seen-avatar loop, each entry from getLastSeenArray() is cast to String before being passed to equalsIgnoreCase. The comment above the loop says a non-String entry is swallowed by the catch. Probably getLastSeenArray() already returns a String-typed list, which is why the cast is redundant. I need to confirm that, because if it returns a raw list, dropping the cast will not compile. If it is typed, the compiler still checks the type when the element goes into equalsIgnoreCase, so a wrong-typed element should still throw and land in the same catch. In the time formatter, Long.valueOf(time) returns a Long that auto-unboxes into the long variable, so the explicit cast adds nothing.

Both edits only remove the casts. The matching condition, the joined_or_leave_group visibility check, the "HH:mm a" format and the GMT zone stay the same. No other code needs to change. A test would check that a message whose id is in the last-seen list still shows the seen avatar, and that a known millisecond string still formats to the same time text.